The list adapter has unclear names. getItem and getItemId take a parameter named arg0 that says nothing about its meaning. The timestamp variable in the time-formatting code is misspelled as currntImStamp. Rename these so the code is easier to read. Behaviour must stay exactly the same.

ListviewAdapter overrides getItem and getItemId from BaseAdapter. Both take an int named arg0, and the BaseAdapter contract means that value is the row position. I'll rename it to position. Neither method reads its parameter: getItem returns null and getItemId returns 0. So the rename touches only the signatures and nothing else needs changing. Whether callers rely on those null and 0 return values still needs a look, but that is outside this cleanup.

In the time-formatting block, getTime() returns a string that is parsed with Long.parseLong into a local called currntImStamp. That value is then wrapped in a Date and formatted as "MM-dd HH:mm". I'll rename it to currentTimeStamp and update its single use in the Date constructor. The variable is local to that block, so no other code is affected. Nothing changes at runtime, so the existing behaviour is the only thing to check: the same-day comparison via substring(0, 6) and the exception fallback should still work.